The Aurora remote climate screen still handles its start callback as if the bottom sheet offered the old controls: driver and passenger temperatures, front and rear defrost, recirculation, fan speed, A/C and auto. The sheet now offers temperature, duration, steering-wheel heat, seat heating or ventilation with a level, and driver/passenger seat selection. The screen should accept those choices and send them with the full climate request.

In AuroraRemoteActivity, the nested listener's onClimateStart takes driver, passenger, frontDefrost, rearDefrost, recycle, wind, ac and auto. It forwards them to viewModel.requestFullClimate with a leading false. When AuroraState.isAuroraEnabled() is true, it first asks for confirmation and passes ClimateDismissHandler. Otherwise it sends right away with ClimateDismissCallback. The AuroraClimateBottomSheet.OnClimateListener contract probably now declares temperature, duration, steerWheelHeat, seatHeat, seatVent, seatLevel, driverSeat and passengerSeat, so the old override no longer matches. I rename and retype the parameters to that contract: two Ints, then three Booleans, an Int, and two Booleans.

I keep both branches and their dismiss objects exactly as they are, and only change the arguments forwarded in each call. Order matters because several arguments share a type. Swapping seatHeat and seatVent, or driverSeat and passengerSeat, would still compile. So I still need to check that requestFullClimate's parameters after the leading false follow this same order. A test should call onClimateStart with distinct values for each field, on both the confirmation path and the direct path, and assert the view model receives each value in its intended slot.